The offline check in MessageModel's error handlers, and in many other clients and activities, compares NetworkUtils.getNetWorkState against a bare -1. That magic number hides what it means and scatters the definition of "no network" across the codebase. The check should read clearly as "no network" and stay in step with NetworkUtils.

Each onError callback in MessageModel asks NetworkUtils.getNetWorkState(MyApplication.getInstance()) for the current state. If the result is -1 it reports the net_error_info string. Otherwise it reports a fixed text, "获取失败" in one handler and "操作失败" in the other. The same literal appears in PromotionListClient, CouponSaveRemote, QueryLoginActivity, MyTabRepository and others. If NetworkUtils ever changes the value it returns for no connection, every one of these checks silently breaks. I'll compare against a named constant, NetworkUtils.NETWORK_NONE, next to getNetWorkState so the meaning lives in one place. A helper such as isOffline() would also work, but the constant keeps every call site's shape and reads directly.

The constant must equal -1 so behaviour doesn't change. I also need to check that getNetWorkState really returns -1 when offline. The other callers change the same way, and a search should confirm no -1 comparison is left. The comments that mention "-1" will need rewording too. A test should pin down that the no-network state yields net_error_info and that any other state yields the handler's fixed message.